During play, picking up a coin or a power-up, or having an arrow trap leave the screen and fire again, leaves something behind. The physics world still holds a connector that keeps updating a sprite that has already been removed from the scene. For a re-fired arrow it can even hold two connectors for the same sprite. Separately, sound effects are dropped without being released whenever a level or menu screen unloads its resources, and each visit creates fresh ones.

After destroying an object, the physics world should only drive entities that are still in the scene, each at most once. Sounds that a screen unloads should actually be released. Without this, long sessions keep growing their work and audio resources.

Today the destroy paths in Moeda, the power-ups (SuperJump, Magnet, FloorDelay, SlowFall) and Arrow all follow the same pattern. They check body for null, call physicsWorld.destroyBody, null the field, and recycle or detach the sprite. None of them touches the PhysicsConnector that was registered when the body was created. The connector stays in the world's connector manager and keeps pointing at a sprite that has been pooled or detached, and at a body that Box2D has already freed. Arrow is the worst case. When it leaves the screen but should fire again, it destroys its body and builds a new one for the same sprite, so a second connector for that sprite probably gets registered next to the stale one.

The fix is to look up the connector for the sprite with findPhysicsConnectorByShape and unregister it immediately before destroyBody, in each of those paths. Arrow has three such paths: the no-recreate branch, the recreate branch and destroy(PhysicsWorld). Unregistering first matters, because a connector that survives until the next update could still read the destroyed body.

The other approach the code suggests is to let the connectors pile up and clear them all when the scene is disposed. I reject it because it does nothing for the duplicate Arrow connector during a level. It also leaves per-frame updates running on dead sprites for as long as the level lasts. Keeping the unregister inside the existing body != null guard means that repeated destroy calls, which the comments already say must be harmless, do not look up the connector twice. In Moeda, destroyMagneticBody runs first. Whether the magnetic body also carries a connector still needs a look.

Sounds have the same kind of leak. ResourcesManager's unload methods for the main menu, shop, get-more-gold and character screens null sfxClick and the other effects without releasing them. unloadGameResources does the same with the game sounds. Each load method re-creates them behind a null guard. Each unload should release the sound before nulling it, and the comment on loadClickSFX should say so. While I am in ResourcesManager, I also want unloadCommonResources to unload scrollArrowAtlas, and iconFountain_region looks like it points at the wrong spot in the save-me texture, so that needs checking too.

For the test, I add a helper to PlayTest that walks the world's connector manager. For each connector it reads the entity through the mEntity field and asserts that no entity appears twice. It then climbs getParent until the root and asserts that the root is the game scene, using assertSame. I call it after the hero picks up a coin. In level 2, I force every Arrow child offscreen by setting its body's x to -10, run for 0.1 seconds, and call the helper again, which exercises the recreate path. For sounds, I capture ResourcesManager.INSTANCE.sfxMoeda before walking through the door. After the level change I assert that it isReleased, since level 2 loads sounds of its own. ShopTest can do the same with sfxClick across the move from the final screen to the shop.

One edge case is an entity that is still attached to the scene but has a connector registered twice. The uniqueness check in the helper catches that even when the parent check passes.